SyncJobCoroutine no longer lines up with how ClickAction is built elsewhere: it passes the kind first and relies on parameter types that do not fit. It should build and hand to snapshotFlow the same action it did before, storing each emitted value in the argument under itself as key.

Right now SyncJobCoroutine takes an ActionKind, an ActionReceiver and an ActionArgument and calls ClickAction(kind, receiver, argument). Other call sites construct ClickAction as receiver, then an integer kind, then the argument (for example ClickAction(onClick, 0, details) and ClickAction(it, 3, source)), so the order here is wrong. The three wrapper types probably do not match what ClickAction or the collector need. The collector writes argument[value] = value, which only needs a mutable map. I'll type kind as Int, receiver as Any? and argument as MutableMap<Any?, Any?>, swap the first two arguments, and drop the three now-unused imports.

snapshotFlow wants a block returning a value, so I cast the ClickAction to () -> Any?. That cast is unchecked, so I should make sure ClickAction really is a zero-argument function for the kind values this class is given. Callers of SyncJobCoroutine probably need updating to the new parameter types, which still needs a look. A test should check that each value produced by the flow ends up in the map under itself as key.